Several screens load their images by raw numeric resource IDs such as 2131231028 or 2131230857. These are the backdrop, the app logo and the footer logo. The share sheet's app buttons do the same. Those numbers are only valid for one particular build's generated resource table. When resources are added, removed or reordered, they quietly point at the wrong drawable or at nothing. Every drawable lookup on these screens and in the share sheet should refer to its resource by name, so that images stay correct across rebuilds and the code reads clearly.

Today each image in the screens builds a painter by passing an integer literal as the first argument to wb.d_2.t0, together with $composer and 0. The result then goes to A.C_2.c. One literal, 2131230857, feeds the full-screen backdrop under the scrim. 2131231028 appears three times, at sizes 24, 72 and 160, and the size-160 use is described as "Lakeside Portal". 2131230871 is loaded into the `logo` variable for the footer image described as "Sample Studio". The values are hard-wired. Nothing ties them to the resource they are meant to name.

The cause is simple. Generated resource IDs are assigned by the build tool and can shift whenever the drawable set changes. A literal that was right once can silently resolve to another image later, or fail to resolve at all. The fix is to reference the generated R fields directly: app.owner.R.drawable.backdrop, logo and footer_logo. The compiler then fills in the current value, and a missing resource becomes a compile error rather than a wrong picture at runtime.

I could wrap these in a small lookup helper or move them into constants. That would only move the literals somewhere else, and the generated R class already is that table. Fully qualifying app.owner.R also avoids clashing with any other R that may be imported here. That is probably why I write the package out rather than adding an import. The rest of each call stays exactly as it is: the content descriptions, modifiers, ContentScale arguments, and the trailing flag pairs 25008/104, 432/120 and 384/120. Those flags encode parameter state, not the resource, so I leave them alone.

The share sheet needs the same treatment. Its ShareUtils.ShareAppButton calls pass literals for Instagram, Facebook, X, Snapchat and WhatsApp, and these become share_instagram, share_facebook, share_x, share_snapchat and share_whatsapp. I still need to confirm that every one of these names exists as a drawable in app.owner's resources. I also need to check that each maps to the image the old number pointed at, especially that 2131231028 really is `logo` in all three places. It is also worth searching the rest of the codebase for other 2131xxxxxx literals passed to resource loaders.

For testing, a build that compiles confirms the names exist. A UI or screenshot test should then pin down which image appears where. It should check that the backdrop, the header and login logos, the portal logo and the footer logo render the intended drawables. It should also check that each share button shows the icon matching its label.